The kit's screens, such as the conversation list and the QR scanner, override onCreate and the other lifecycle methods as protected, which is the usual Android style. They cannot build on top of the shared root activity, because it redeclares those methods as public. Java does not let a subclass narrow an inherited method's access, so every screen would be forced to use public. The root activity's lifecycle methods should keep Activity's own access level, so subclasses can follow the normal convention and the kit compiles.

RootActivity extends Activity and overrides onCreate, onStart, onResume, onPause, onStop, onDestroy and onSaveInstanceState. Each one forwards the event to MXKit's MXKitLifecycleCallbacks when the host has registered any, and calls the matching super method. All of these overrides are public, while Activity declares them protected. The new screens, MXChatActivity and CaptureActivity, extend BaseActivity, which probably sits on RootActivity. They declare protected void onCreate. Overriding a public method with a protected one is a compile error for weaker access, so these screens do not build as they stand.

The fix is to drop RootActivity's overrides back to protected, matching Activity. I'm not changing the subclasses to public. That would spread a non-standard signature across every screen, and it would keep exposing lifecycle methods that outside code has no business calling. Widening stays legal, so any existing subclass that already declares these methods public still compiles. Only callers that invoke, say, activity.onResume() directly from another package would break. I need to search the project for such calls, and also check whether BaseActivity or any other intermediate class redeclares these methods public, which would block the subclasses in the same way.

The method bodies stay exactly as they are. The callback-before-super or super-before-callback order in each method does not change, so hosts see the same sequence of lifecycle events. The check that matters first is that the whole kit compiles with the protected overrides in the new screens. Beyond that, a test should register a recording MXKitLifecycleCallbacks and drive a subclass through create, start, resume, pause, save-state, stop and destroy. It should confirm each callback fires once with the activity itself, and that nothing is called when no callbacks are set.